The recommend screen gates its runtime storage-permission requests on raw API-level numbers: the number 23 appears in several version checks and in the target-API annotation on the permission helper. Someone reading these spots has to remember that 23 means Android 6.0 Marshmallow, and lint and code search cannot tie them together. These checks should be expressed in terms of the named Marshmallow version so the intent is obvious at a glance. The behaviour of the download, search and update flows must not change.

In this fragment, several paths decide between requesting permissions at runtime and going straight to the action. Two click handlers either call checkAndRequestPermission("2") or getXunlei(). The rlGoSearch case either requests permission with "1" or fires an ACTION_GET_CONTENT intent. The update path either requests permission with the given type or shows the UpdateManager notice dialog. All of these compare Build.VERSION.SDK_INT against the literal 23. checkAndRequestPermission itself is annotated @TargetApi(23) because it calls mContext.checkSelfPermission, which only exists from API 23. The logic is fine; the bare number just hides what it stands for.

I'll swap each literal for Build.VERSION_CODES.M, whose value is 23, in both the conditionals and the annotation. The comparisons stay ">=", so devices on exactly API 23 still take the permission branch and older ones still take the fallback. I'm not pulling the check into a helper method. These are short one-line guards, and the named constant is the idiomatic form that lint recognises. The rlGoSearch line keeps its existing comment about file access needing read/write permission.

Nothing else in the fragment needs to change. Build is already imported, since SDK_INT is used. Because the value is identical, there is no behavioural edge case. If other files in the project use the same raw-number pattern, they would still need a separate look. A test, if any, only has to confirm that on API 23 and above the permission request path runs, and that below 23 the direct action runs, exactly as before.